Every ad analytics event (SDK init, engagement, video ad end, load, card viewed) repeats the same rule when mapping the ad subtype and ad placement strings onto proto enums. A null subtype, or a null or empty placement, leaves the protobuf default. Each event writes this with its own chain of null checks and takeIf calls. The copies already differ in form and can drift apart. We want one shared, null-tolerant mapping so every event handles missing values identically.

In JVAdsSDKInitEvent the subtype goes through it.adSubType?.toAdSubtype(), and the placement goes through it.adPlacement?.takeIf(String::isNotEmpty)?.toAdPlacement(). The other ad events do the same thing with AdEventUtils.toAdSubtype and toAdPlacement wrapped in ?.let, and each needs its own imports of AdPlacementOuterClass and AdSubTypeOuterClass. The empty-string guard is only applied to placement, and it is easy to forget at a call site. I'll put the null and empty handling inside AdEventUtils as nullable-receiver extensions, toAdSubtypeOrNull and toAdPlacementOrNull, which return null when no enum should be set. Call sites then become a single expression followed by an "if not null, set" step. This reads the same whether the event uses builder setters or property assignment. I prefer this to patching each chain, because the rule then lives in one place.

The player-mode mapping has the same pattern: toPlayMode().takeIf { it != UNRECOGNIZED }. I'll give it a matching toPlayModeOrNull and use it in the same events. The outcome has to stay the same. A null subtype, and a null or empty placement, must still leave the proto default, and a present value must still map as before. Tests should pin null, empty and valid inputs for both helpers, and whether an unrecognised subtype string maps to something or to null. Any other callers of the old helpers still need a look.